Searching from the home screen's toolbar does not work, because the search screen does not build. Its response handler, which turns the server's JSON array into listings for the list and the map, writes to activity fields under names that the search screen does not use. A name search should fill the apartment list, build the state filter tabs in their fixed order, attach the adapter to the results view, hide the loading indicator and refresh the map markers. The chip filter and opening a listing's detail screen depend on those same results, so they fail too.

Today this callback handles the array that the search request returns. It stores response.length() on the activity as resultCount and loops over it. For each element it keeps the JSONObject in currentJson and builds a Listing2 into currentItem from the named keys. It records the state in stateSet if it is not already there, and appends the item to both itemList and displayItems. In the finally block it walks stateOrder and copies every state that occurred into availableStates. It then creates an ApartmentAdapter2 over displayItems and availableStates, assigns it to adapter, sets it on recyclerView, hides the loading indicator and calls updateMarkers.

The problem is the field names. The rest of the search screen uses apartRecyclerView and apartAdapter. The chip listener reads searchActivity.apartAdapter and the activity's filtered list. The new search test reads allApartments, apartments, sortTabs, selectedApart and apartAdapter on the SearchActivity instance. None of those match what this callback writes, so it cannot compile against the activity. I still need to check in SearchActivity that json, resultList and stateNames are declared under exactly those names and types.

I could add the names the callback uses to the activity as new fields, but that would give the activity two sets of state. The adapter, the chip listener and the marker code would read one set while the callback filled the other. Renaming inside the callback keeps a single source of truth. The mapping is straightforward: the full list becomes allApartments, the filtered list that the adapter shows becomes apartments, the states seen become resultList, the fixed order becomes stateNames, the tabs become sortTabs, and the current listing becomes selectedApart. The count is only used as the loop bound, so I make it a local rather than look for an activity field to hold it. The comment above it says the count is kept on the activity, so that comment needs rewording. selectedApart stays a field on purpose: after the loop it holds the last parsed listing, and onInfoWindowClick probably sends it to DetailActivity as the extra.

The existing comment notes that the contains check is redundant only if the target is a set. resultList is probably a List, and in that case the check is what stops duplicate states. I keep the check, and the stateNames walk still decides the tab order. The finally block must keep running after a JSONException. That way a malformed object partway through still shows the rows parsed before it, and an empty array still attaches an empty adapter and clears the loading state.

The other screens need similar fixes before the project builds. The chip listener calls an unreadable field and method on the adapter where it should call notifyDataSetChanged. The auction thumbnail loader calls unclear Glide methods and should use load, apply and into with imagePath. The household range listener should use StringUtils.setFormattedText. SearchActivity needs setDisplayShowTitleEnabled, a LinearLayoutManager that is given the context, and AdRequest.Builder().build(). I will go through the rest of the project for other calls of the same kind.

The test should run a name search through the menu and wait until allApartments is filled and the map is ready. It should check that every result contains the query, and that sortTabs holds the "all" tab plus at least two states. It should apply the chip for the second tab and check that apartments holds only that state and is smaller than allApartments. Last, it should click the info window and check that the DetailActivity intent carries selectedApart's code.